The OPD appointment tests carry a "jobN_" prefix on every method name, numbered one through eight. The numbering reads as if the tests form a sequence that must run in that order, and it makes test reports and failure output noisier than they need to be. Each test should be named only for the behaviour it checks, such as departments by type, booking a free appointment or rescheduling, so that the names describe intent. The tests should still stand alone and pass in any order.

Every test method in OpdAppointmentTest starts with a "jobN_" prefix, for example job1_departmentsByType through job8_enquiry. The bodies already build whatever state they need. statusListsStoredBookings and reschedule each create their own booking by calling proceed(slots(...)) and reading "apptno" before opening AppointmentStatusActivity. bookFreeAppointment checks lastBooking() after its own proceed call and its paymentType check. Nothing in a body uses work left behind by an earlier job, so the numbers only suggest an order that the tests do not depend on.

My fix is to drop the prefix and keep the descriptive part of each name. I am not reordering or merging tests, and I am not adding an explicit ordering mechanism, because that would enforce the very coupling the names wrongly imply. Because the bodies do not change, all assertions and setup stay exactly as they are.

The edge case is shared static state. summaryAndReceipt calls PaymentGateway.setNextResult("Success"), and onlinePaymentFailsUnlessPaid expects "Payment Failed" by default. If the class or ScreenTestBase fixes method order by name, removing the prefix changes that order. Sorted by the new names, onlinePaymentFailsUnlessPaid still comes before summaryAndReceipt, as job4 came before job5. Even so, I need to check whether the next-result value is consumed once or reset between tests, so that no test passes only because of where it falls in the run. I also need to check for an order annotation on the class or base class; if one exists only to serve the numbering, it probably should go. Anything that selects tests by name, such as a run configuration or a filter, probably needs a look too, although this file is the only code that changes.

No new test is needed, because the existing eight are the check. What they should keep pinning down is unchanged: three general and one special department, the selected date display in slot selection, payment type "3" for a free booking, failure unless the payment is paid, the "Money Paid" receipt, stored bookings showing in the status list, rescheduling, and four enquiry rows. Running the class in a shuffled or reversed order would confirm the tests really are independent.